Every Robolectric test class keeps its own copy of the wait-until-condition helper, and the copies have drifted apart in timeout, failure message and loop order. I want one shared wait that every test uses, so waiting behaves the same everywhere. It should also report recent server requests when it fails and be able to cover delayed main-looper work.

Right now FavouriteDiscardTest, ChatbotTest, LoginTest, UserSyncTest, ErrorReportTest and several other test classes each declare a private await. They are near copies that differ in the details. Some default to 10_000 ms, LoginTest and LegacyScreensTest to 5000, UserSyncTest to 15000. Some only check the deadline in the while condition, so the last idle can come too late to be checked. Only UserSyncTest adds the recent TestBackend requests to its failure message. Each one idles the main looper, checks the condition and sleeps 20 ms.

I'll move a single top-level await into the com.fendelia.vivienda test package. It idles first, checks the condition, and only then checks the deadline. It defaults to 15_000 ms, the most generous of the old limits, so the short waits get no tighter. Its failure message names the last few server requests. An optional step Duration switches idle() to idleFor(step) so the looper clock moves forward for delayed posts. Each class then drops its private copy and imports the shared one. Classes that no longer use Looper or shadowOf directly probably have leftover imports worth checking. The existing tests should keep passing with no call sites changed.